The app is getting a new dialog for in-game conversion, with its own data-binding layout. The mapper that turns inflated views into binding objects does not know about this layout yet. Any attempt to inflate it through DataBindingUtil will therefore fail or return nothing usable, and the dialog cannot be shown. The mapper needs to recognise the new layout the same way it recognises the existing conversion dialog: by resource id, by its "_0" tag, and by the reverse key lookup. Otherwise the new screen crashes as soon as it opens.

The mapper keeps three parallel registries for every data-bound layout. First, INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout resource id to a private int constant. Second, the switch in getDataBinder checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Third, sKeys maps the tag string back to the resource id for getLayoutId. The existing dialog_conversion entry uses the constant LAYOUT_DIALOG_CONVERSION = 82 and takes part in all three. A new layout that is missing from any of them is invisible to data binding.

To add dialog_game_conversion, I give it a new int constant. The existing constants seem to be numbered in order, and dialog_custom_poker_chip right after it already holds 83. If I slot the new layout in alphabetically and shift every later constant, I touch hundreds of values for no gain. Instead I take a value far past the existing ones, 400, so it cannot clash with anything. Before settling on that, I still need to check that the highest existing constant really is below 400. I also need to see whether the INTERNAL_LAYOUT_ID_LOOKUP sparse array is sized to a fixed capacity. It is probably a SparseIntArray, which grows on its own, but I want to confirm. The switch only has to contain a case for the value, so the gap in numbering does no harm.

I place each new entry next to its dialog_conversion neighbour in all three registries, which keeps the file easy to scan. The case follows the same shape as its siblings. It matches the tag exactly, creates DialogGameConversionBindingImpl from the component and the view, and throws with "The tag for dialog_game_conversion is invalid" on a mismatch. A mismatch would mean the layout was inflated without a data-binding root, or with the wrong variant.

Other pieces must exist for this to compile. These are the dialog_game_conversion layout file with a <layout> root, the generated DialogGameConversionBinding and BindingImpl classes, and the R.layout entry. Any binding variables the layout declares may also need entries in the BR id table. Those probably come with the layout and the dialog class that uses it, so I will check that they are all in place.

A test should inflate dialog_game_conversion through DataBindingUtil and assert that it returns a DialogGameConversionBinding. It should also assert that getLayoutId("layout/dialog_game_conversion_0") returns R.layout.dialog_game_conversion. As a regression check, dialog_conversion and dialog_custom_poker_chip should still resolve to their own bindings.